Three of our View extension helpers misbehave. Gradient backgrounds with different bottom corner radii get the bottom corners swapped. The margin helper ignores relative layout, so in right-to-left layouts start and end margins land on the wrong sides. Existing relative margins can also override what was asked for. And strokeColor always recolours a TextView's text, even when the caller passes handleTextColor = false. These should do what their parameters say.

GradientDrawable.cornerRadii takes pairs in the order top-left, top-right, bottom-right, bottom-left, going clockwise. gradientBackground passes bottom-left before bottom-right, so any asymmetric bottom corners come out mirrored. Swapping those two pairs fixes it. In margin, the start and end values are computed and then passed to setMargins, which writes absolute left and right. That is wrong under RTL. Also, when the layout params already carry marginStart or marginEnd, those take precedence over left and right and silently win. I'll set topMargin and bottomMargin directly and assign marginStart and marginEnd, so the framework resolves them for the layout direction. I'll keep the reassignment of layoutParams that triggers the layout pass. The startMargin and endMargin fallbacks still read the absolute leftMargin and rightMargin when no value is given, and that probably deserves a later look for RTL.

In strokeColor, the GradientDrawable branch sets the text colour unconditionally, and its comment says so. I'll guard it with handleTextColor and update the comment. The StateListDrawable branch may need the same check.

Tests should cover four things: the cornerRadii array order for distinct radii, marginStart and marginEnd under an RTL layout direction, a TextView keeping its text colour when handleTextColor is false, and the text colour still changing when it is true.